The SceneAnimator API is hard to read because its names say the wrong thing. `isFinished()` and `clearFinished()` really report and clear a flag that means "the current name changed". Nothing about it concerns finishing. `addBooleanStep` adds a step that resets the animation. `setPTicks` sets the step count for the value ("A") channel. Several locals and parameters use snake_case or vague names. In one place the value channel's step is even called `step_y`. Callers such as the texture-swapping animator and the beach scene setup read misleadingly. I want names that match the behaviour, with no change in how anything animates.

Right now SceneAnimator keeps a boolean field `finished`. The comment on it already says it is "set when the current name changes". Both `setCurrentName` and `nextName` set it to true. `isFinished()` reads it and `clearFinished()` resets it. The constructor starts it at false. The only consumer I am changing alongside is SceneAnimator2. It checks `isFinished()`, applies the texture named by `getCurrentName()` to the first bound object, and then clears the flag. Read at that call site, "finished" suggests the animation ended, which is wrong and makes the texture swap confusing. So the field becomes `nameChanged`, and the accessors become `isNameChanged()` and `clearNameChanged()`. That way the call site reads as what it does. I could keep the old names as deprecated aliases, but the callers are in this project, so updating them directly is simpler and leaves no two names for one flag.

`addBooleanStep(boolean val)` builds a `ScrollStep(val)`, and that constructor always sets the type to TYPE_RESET and ignores the argument. The method comment already calls it "a step that resets the animation", so `addResetStep(boolean reset)` says that. I keep the boolean parameter rather than dropping it. Dropping it would change the signature shape for every caller in BeachScene and the test. The ScrollStep constructor keeps it too, renamed to `reset`. Callers that pass `true` behave exactly as before.

`setPTicks(float filterValue, int steps)` assigns `stepCountA` only when both arguments are non-zero. The "P" is unclear, while the value channel everywhere else uses the A suffix: `offsetA`, `stepCountA`, `aTranslateKey`. Next to the existing `setStepTicks`, the name `setStepTicksA` fits. Its body and the gating on `filterValue` stay exactly as they are.

The rest is local cleanup inside the class. In `scaleByElapsed`, `casualInterval` becomes `interval`. The clamp stays: an interval above 2 still becomes 1.5. In the update paths, `step_x` and `step_y` become `stepX` and `stepY`. The A-range branch currently names its step `step_y`, which is actively misleading, so it becomes `stepA`. In `isOutOfRange`, `current_value` becomes `currentValue`, and the comparisons stay unchanged: a zero direction is out of range, and so is going past the end in the direction of travel. I also fix the `nextName` comment so it refers to `clearNameChanged()`, and I drop the trailing "// name changed" because the new field name now says it.

Every caller has to follow the public renames. SceneAnimator2 switches to `isNameChanged`/`clearNameChanged`. BeachScene switches its wave, palm and bush setups from `addBooleanStep` to `addResetStep`, and the palm animators from `setPTicks` to `setStepTicksA`. EngineRulesTest uses both and needs the same edits. Anything else in the project that calls the old names would stop compiling, so I'll search for remaining references rather than assume these are all of them. For consistency I'll also give the ScrollStep scroll constructor real parameter names (startX…endZ) in place of `stepValue1`/`newline`.

There is no behaviour change to test for. The existing test in EngineRulesTest should keep passing unchanged apart from the renamed calls. It sets the A ticks, adds a range and a reset step, and then checks that the first update yields 42 on `aTranslateKey` and that a step change fires. A small extra assertion would pin down the renamed flag. `isNameChanged()` should be false after construction and true after `setCurrentName` or `nextName`. It should be false again after `clearNameChanged()`. `nextName` should also wrap back to index 0 past the last name.